After a successful save, TransportationAnalyst replaces its native object with a new one. Later analyses then misbehave, because the new object has no analyst settings and no model, yet the Java side still treats it as configured and loaded. A successful save should leave the analyst ready for further analyses.

When the save succeeds, the code calls jni_Delete on the current handle and creates a new native object with jni_New, which refills the same handles array. It then flags analystSetting with setNeedLoadModel and setNeedLoadTurnModel. That covers reloading the model, but the setting-push flag is never raised, and the modelLoaded field keeps its old value. Code that checks needSet or modelLoaded, probably the load path and the analysis entry points, will therefore skip pushing settings and loading the model into the blank native object.

The fix belongs inside the existing success branch, next to the other flags. I'll call analystSetting.setNeedSet(true) and reset modelLoaded to false, so the rebuilt object is treated like a brand-new analyst. I prefer this to re-pushing settings right away, because the existing lazy flags already drive that work and it keeps behaviour the same as first use. The failure branch stays untouched, since the native object is not replaced there. A test should save successfully and then run an analysis, checking that settings are re-sent and the model reloads before the analysis runs.